The speed check screen reports numbers that are not real. Ping is scaled by 16, or shown as a fixed "8" when it is zero. It is also timed before the server responds. The log records ping with the speed unit instead of "ms". The final download figure reflects only the last short window, not the whole run. Upload counts and writes full buffers even when the last read is partial. A failed run can be saved with the previous run's download and upload. The upload connection is never closed. Results shown and saved should reflect what was actually measured.

Right now the ping step starts its clock, opens the URL connection and records connectTime before calling getInputStream. So the figure covers creating the connection object and posting the progress message, not the round trip to the server. The PING_STATUS handler then scales that value: zero becomes the constant "8", and anything else is multiplied by 16. The same scaled string goes to history. The displayed ping is effectively made up. I want connectTime taken right after getInputStream returns, so it includes connecting and waiting for the response. The handler should then show and store arg1 exactly as it is. The zero special case can go too: if the measurement says 0 ms, that is what the user should see.

When the run finishes, the history insert passes ping and the log detail insert appends displaySpeedUnit to ping. That unit belongs to the download and upload figures, and ping is in milliseconds, so the log string for ping should end in " ms". The download and upload parts of that call stay as they are.

For the download result, the loop resets its window counters periodically. After the loop, the final DOWNLOAD_STATUS message uses timeElapsed and numOfBytes, which only cover the last and possibly partial window. A short tail window can give a wildly high or low final number. I'll keep a separate totalStart captured at the beginning and send calculateSpeed(end - totalStart, fileLen), guarding on end - totalStart being nonzero instead of timeElapsed. fileLen is already sent as arg1 and probably holds the total bytes read. I still need to confirm that it accumulates across the whole loop and is not reset with the window counters. The intermediate progress messages inside the loop can keep using the windowed figures, since they show the current rate.

The upload loop has a real bug. It adds bufferSize to numOfBytes and writes bufferSize bytes, even though read returned bufferLen. On the last, shorter read this sends stale bytes from the previous buffer and overcounts, which inflates the upload speed. Using bufferLen for both the count and the write fixes it. There is also a leftover Math.min call whose result is discarded. I'll leave it, since it has no effect. The HttpURLConnection and the DataOutputStream are locals inside the try and are never closed. I'll hoist both to the top of the method next to fileInputStream and close them in the existing finally block: the stream first, then disconnect the connection, then the file stream as it already does. Each needs a null check, because the file open can fail before either exists.

onPreExecute already clears ping so that a run whose ping step fails is not saved with an old value. download and upload have the same problem. If a step errors out, the previous run's strings would be inserted into history. I'll reset them there as well. I'll use "0.0" rather than null, which probably matches the format the speed strings normally have and avoids "null" showing up in the log text. I should check how the history screen renders these values.

Tests should pin down several things. The ping text equals arg1 followed by " ms", with no scaling. The logged ping ends in "ms". A second run whose download or upload fails saves zeros, not the previous values. The upload byte count equals the file size when the size is not a multiple of the buffer. The final download speed equals total bytes over total elapsed time.